Opening a chat with a product's seller from the product page crashes or misbehaves when the chat tab has never been opened in the current process. The chat screen should open, show the seller's name and send messages no matter which tabs the user visited first.

ChatFragment keeps its toolbar in a static field that stays null until the tab's view is built. HomeActivity and the chat screens show and hide that toolbar, so reaching OldChat straight from ShowProductDetails probably dereferences null. I could add null checks wherever the toolbar is touched. Instead I will give the field a default detached LinearLayout built on TApplication.applicationcontext. No call site changes, and the show and hide calls become harmless until the real toolbar exists. I still need to confirm that the fragment replaces the field with its inflated toolbar when the tab is created. I also need to check that the application context is set before the class loads, which probably holds because the Application starts first.

This path still has other breaks. OldChat runs its listeners and first fetch only when a DataItem extra is present, so that setup has to run in both cases. The chatid extra is a string in some callers and an int in others, so it needs one form: ShowProductDetails should send "-1" as a string, and OldChat should parse the string. UserProfile2 should pass userid as an int. Message_adapter reads the token through an accessor that probably no longer matches and needs updating. A test should tap the chat button on a product page and check that OldChat shows the seller's name. It should then send a message and check that it is stored with the seller as recipient, type "product", and the product id as reply_id.